The "carousel is full" check in TileManagerController treats `adapter.viewFactory` as a `PopupState` and calls `hasCapacity()` on it. That type no longer matches what the field holds, so the capacity check is wrong. Users should still see the TooManyTilesDialog when the tile carousel is full.

When there are available tiles, existing tiles, and the limit setting is on, the controller reads `adapter.viewFactory`, declares it as a `PopupState` and asks `hasCapacity()`. If that returns false, it logs "Carousel is full, can't add more tiles." and shows the TooManyTilesDialog with the two string resource ids, then returns. The field probably holds a `WearTileManager` now. That would explain the mismatch: the declared type and the capacity method no longer describe the object. The fix is to declare the local as `WearTileManager` and call `canAddMoreTiles()`. A cast or adapter back to `PopupState` would only hide the mismatch.

The surrounding guards stay the same: `hasAvailableTiles`, `hasTiles` and the `limitEnabled` cast to Boolean. The log text, the dialog and the early return are unchanged too. I still need to check that `canAddMoreTiles()` means the same thing as the old capacity check and is not inverted. The local is still named `popupState`, which now reads oddly, but the change is scoped to the type and call. A test should pin down two cases with the limit enabled and tiles present: a full carousel shows the dialog and returns, and a non-full carousel skips the dialog.